The file drop target no longer compiles. It still refers to the old archive panel class as its controller, and it still calls ArchiveManager's old addTrack(folder, track) method. Both of these were renamed across the project. Dropped files should keep landing in the chosen folder, and the class should build again against the current names.

FileDropTarget keeps a FileArchivePanel2 reference as its controller and takes one through its constructor. Its private static addTrack helper hands a Folder and a Track to ArchiveManager.getInstance().addTrack. Elsewhere the controller role has moved to AppFrames, as in CddbLookupDialog, AddFolderWorker and ITunesImportWorker. The folder-aware add on ArchiveManager is now addFileToGroup(folder, track). So this class is one of the stragglers that still use the old names. I'll change the field and constructor parameter type to AppFrames and route addTrack through addFileToGroup.

I'm not adding a shim that keeps the old names alive. The callers I've checked already use the new ones directly, and a shim would keep two parallel APIs around. Whoever constructs FileDropTarget now has to pass an AppFrames instance, so those call sites still need a look. I also need to check that AppFrames offers whatever this class calls on its controller further down.

A check worth adding: dropping files onto a folder adds them to that folder, the same as before.